The Feedback screen's Dagger component cannot be read or kept up to date. It refers to the MVP framework's app component, repository manager, app manager, image loader and activity injector through short, unclear names such as a_2, k, f and c_2, and through one-letter accessors. That makes it hard to tell what each provider supplies. It also ties the component to names the framework does not publish. I want this component, and its sibling components, to use the framework's real public types and accessor names, with no change in how the Feedback screen is built or injected.

Today this component builds a FeedbackPresenter through a double-checked provider and hands it to FeedbackActivity. It does this through a base-class injector call whose name, com.jess.arms.a.c_2.a, says nothing about its purpose. The Builder holds the parent component typed as a_2. Six small nested providers pull their dependencies from it through accessors named h(), b(), a(), c(), d() and f(). Each provider wraps its result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the parent fails at get() time rather than at build time.

The trouble is naming, not behaviour. The nested classes already describe their roles: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The types and methods they call do not. I can work out each mapping from the provider it sits in. The accessor the repository manager provider calls must be the repository manager. The Gson one must be gson(). The same reasoning holds for the rest, and for the types k, f and com.jess.arms.c.e.c_2. I'll bind each one to the framework's public names: AppComponent, IRepositoryManager, AppManager, com.jess.arms.http.imageloader.ImageLoader, and the accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The activity injection becomes BaseActivity_MembersInjector.injectMPresenter.

There is another option. I could keep the short names and add comments explaining each one. I'm not taking it, because comments don't make the code compile against the framework as published. The other components in the module use the same unclear names too: c.a.a_2 for provider fields, plus b.c.a_2.b and b.c.c_2.a as wrapping calls. Renaming everywhere, so they become javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create, keeps the module consistent. This file already imports DoubleCheck and InstanceFactory directly, which suggests those are the intended names. I also want the fully qualified ImageLoader left in place rather than imported. That avoids clashing with any project-level type of the same simple name.

The behaviour has to stay the same. build() must still throw IllegalStateException when either the app component or the FeedbackPresenter2 module is missing. The message must keep using the type's canonical name, which now reads as the AppComponent class. The null-check message in each provider stays word for word. I should also check that the Builder interface in FeedbackComponent declares setAppComponent with the new parameter type, or the override will no longer match. The same goes for whichever code calls the builder. Probably the application's base class passes its AppComponent in, and that call site needs a look.

Other components move in step: DaggerSplashComponent, DaggerMyProductComponent, SpeedComponent and others I still need to go through. DaggerMyProductComponent keeps the raw app component and calls rxErrorHandler() and application() directly, so its comments should name the real accessors too. Any leftover reference to the old names anywhere in the module will break compilation once the framework types are used, so I'll search for every remaining a_2, c_2 and single-letter accessor on the app component.

For tests, I'd build this component with a stub AppComponent and a FeedbackPresenter2 module, inject a FeedbackActivity, and assert that its presenter is set. A second build call without setAppComponent should throw IllegalStateException with the AppComponent name in the message. A stub that returns null from repositoryManager() should produce NullPointerException only when the presenter is first requested, not when build() runs.